The alarm repository is written against short, unclear type names (u_2, b_2, f_2, c_2, g_2) and one-letter methods (t, x, p, d, e, b), which makes it hard to read and review. The LocalAlarmDao interface and the Room TreatmentTypeDao now speak plain RxJava: Single, Completable and Flowable. The repository should be expressed in those same RxJava types and in ModelMapper and TypeToken for conversion, so it matches its interface and DAOs and can be followed without guessing. Behaviour must stay exactly as it is: the same queries, the same userId scoping and the same mapping results.

Today AlarmRepository implements LocalAlarmDao through types whose names say nothing. Queries come back as u_2, writes as b_2, and the one live count as f_2. Conversion goes through a c_2 instance called converter, and generic list types are captured with an anonymous g_2 subclass whose b() yields a java.lang.reflect.Type. Reading the chains means keeping a private glossary in your head: t maps a value, x recovers from an error, b_2.p wraps a Runnable-like action, d converts one object to a class, and e converts a collection to a captured Type.

The need is concrete, not cosmetic. LocalAlarmDao now declares Single, Completable and Flowable from io.reactivex. TreatmentTypeDao returns Single<Integer>, Single<TreatmentTypeDb> and Flowable<Integer>. The repository's signatures have to line up with both or it will not compile. The sibling TreatmentsRemoteDaoImpl moves the same way, to ModelMapper, TypeToken, MappingContext and retrofit's Response, so I keep the conversion vocabulary consistent across the data layer.

The translation is one to one and I keep the structure untouched. u_2 becomes Single, b_2 becomes Completable and f_2 becomes Flowable. The t calls become map, the x in getOrInsertAlarm becomes onErrorReturn, and b_2.p becomes Completable.fromAction. On the conversion side, c_2 becomes ModelMapper, g_2 with b() becomes TypeToken with getType(), and both d and e become map overloads, taking a Class or a Type. I could wrap these in small helper adapters or swap ModelMapper for hand-written mappers, but that would change behaviour and widen the work. A straight rename keeps every query, every userId argument and the mapping rules where they are.

The semantics that matter are the ones I must not disturb. Completable.fromAction defers the DAO write until subscription, so nothing runs at construction time, just as before. In getOrInsertAlarm, onErrorReturn still turns a failed lookup into a call to insertAlarm. The built object then flows through toAlarm, and the comment says we return it rather than reading the row back. toAlarm still overrides the mapped status afterwards: ON when isScheduled is true, otherwise OFF. The TypeToken subclasses must stay anonymous, with the trailing braces, or the generic List<Alarm> and List<TreatmentTypeDb> types are lost. saveTreatmentTypes still passes an empty list through to createAll. updateAlarm still hands isScheduled to updateAlarmRecord first, so I leave that argument order alone.

The other implementers and callers of LocalAlarmDao, and AlarmDao's return types, probably need the same switch. I still need to check them so that the whole chain agrees on io.reactivex types, along with any test doubles that build u_2 or b_2 values.

Tests should pin down a few things. getAlarms and getAllAlarms should map every AlarmDb to an Alarm. getOrInsertAlarm should, on a DAO error, emit the inserted alarm, with status set from the scheduled flag. Each Completable-returning method should not touch the DAO until it is subscribed, and should then call it with the right userId and argument order. getNumberOfRemainingAlarms should pass the DAO's Flowable through, emitting again on changes. getTreatmentTypeAlarmStatus and getNumberOfRemainingAlarmsByTreatmentType should map the single TreatmentTypeDb correctly.